The app's entry point to the image loader is a class called `Environment2`, a name that says nothing about what it does. Callers use it as `Environment2.with(...)`, `Environment2.get(...)` and `Environment2.withContext(...)`, and modules receive it in `registerComponents`. It should have a name that clearly identifies it as the app's Glide facade, so call sites read naturally.

`Environment2` wraps a `Glide` instance. It caches one wrapper in a volatile static field, rebuilds it when a different `Glide` is passed to `of`, and exposes `get(context)` plus the request-manager factories. `BaseImageModule.registerComponents` takes the Glide instance it is given and wraps it through `Environment2.of(glide)`. It then hands the wrapper to an overridable `registerComponents` whose signature names the type. I want to rename the class to `GlideApp` and leave its behaviour unchanged. That avoids adding an alias or a subclass, which would leave two names for one thing.

Because the type appears in public signatures, every use has to move together. That includes both `registerComponents` overloads and the override in `GlideAppModule`, the constructors of `RequestHandler` and `GlideRequestManager`, the imports, and call sites such as `BitmapTransformation`, `LoadBitmapTask`, `ThumbnailLoader`, the gallery code and `ServerContentTest`. A stale override would no longer override anything, so I will check that it fails to compile rather than silently dropping the OkHttp loader replacement. The existing banner load test should keep passing unchanged except for the new name.